The owner database layer doesn't line up. The stored owner row type is sometimes named after the domain `Owner` model and sometimes something else. The query interface, its implementation and the auth repository each expect different operation names. The code can't build, and the stored row is easy to confuse with the model. The stored row needs one clear name of its own, with matching delete, select and insert operations across every layer.

Right now `OwnerQueries` imports `Owner` for the stored row, and its row mapper builds an `Owner`. It overrides `refresh`, `observeState` and `showState`. The `AuthScreen` interface declares `refresh`, `selectAll` and `insert` over `OwnerEntity` instead. `AuthRepositoryImpl` already calls `selectOwner`, `deleteOwner` and `insertOwner(session = ...)`, and the mapper file produces a `DbSession`. So there are three names for the row and three vocabularies for the operations. Reusing the `Owner` name for the row also shadows the domain `Owner` that `toModelSession` returns.

I'll settle on `DbOwner` for the row type and `deleteOwner`, `selectOwner` and `insertOwner` for the operations. I'm choosing these because the repository already speaks this vocabulary, which keeps its edits small. The same rename has to reach the interface, `OwnerDatabaseImpl`, `newInstance`, `createOwnerDatabase`, the adapter factory and the mappers. The repository call must drop the named `session =` argument, since the parameter is called `owner`.

The SQL and the 26 positional binds stay as they are. `deleteOwner` still clears the whole table. An empty table still yields no rows from `selectOwner`, so `getState` returns null. A test should pin down a few things:
- After `setState`, `getState` returns an equal `Owner`.
- That round trip keeps the `canAccessSA` and `isShareSupported` fields.
- Clearing the row leads to null from `getState` and from the LiveData.